The shared ride helper functions are reached everywhere through the class name `RideHelpersKt`. That `Kt` suffix is an awkward and unclear name for Java callers, and it shows up across many listeners, dialogs, routing code and background tasks. We want the helpers to be reached under a plain `RideHelpers` name, consistently in every caller. That includes the swipe gesture handling, shift dialogs, zone lookup and message timestamps. The goal is cleaner call sites with no change in behaviour. Any leftover reference to the old name after the switch would break the build.

Right now `SwipeTouchListener` calls two static helpers through `RideHelpersKt`. It calls `animateIn` on the view in several places. On ACTION_DOWN it passes `false`, but only when the mode is not `SALIENDO`. It passes `true` when a move or up event decides the swipe is cancelled, when a cancel or other terminal event arrives during `ARRASTRE`, and in the final branch that calls `finish()` while dragging. It also calls `applyPendingSelection(swipeState, view, touchHelper, onSwipe)` on ACTION_UP when the exit animation has no duration. `HideViewListener` reaches the same `applyPendingSelection` when the animated exit ends. The helpers themselves are fine. The problem is only the owning class name that every caller has to spell.

I'm making the helpers reachable as `RideHelpers` and updating every call site to that name in the same step. I'm not adding a forwarding alias that keeps `RideHelpersKt` alive. That would leave two spellings in use and let new code drift back to the old one. The references are simple static calls, so a straight rename in each caller is easy to check. Besides this listener, the callers include `HideViewListener`, `RouteHelpers.nextDelivery`, `ChoferTask` (`parseZoneCatalog`), `TimePickerListener` and `ToggleListener` (`refreshShiftDialog`), `SaveServiceClickListener` (`isInCuba`), `ReserveClickListener` (`formatTimePR`), `ScrollAnimationAction` (`showShiftDialog`), `ActionButton` (`dpToPx`), `DialogClickListener` (`isValidShift`), `AccountSyncStep` (`maxMessageTs`), `ButtonUpdater` (`sendingMessage`) and `OfflineMapRouter` (`findMatchingZone`). Other files reference the helpers too, so I'll run a project-wide search for `RideHelpersKt` afterwards. That should catch stragglers, including any reflective or string-based references, which a compiler would not flag.

Argument order and values stay exactly as they are. `animateIn` keeps its `false` on touch-down versus `true` on cancel, and `applyPendingSelection` keeps its four arguments in the same order. Everything around the calls in this listener stays the same: the alpha fade during drag, the 160 ms exit animation and the forwarding of non-drag events to `v.onTouchEvent`.

The compiler covers most of what a test could catch. Existing behavioural tests should pass unchanged, and at least one should be pinned down. On a cancelled swipe the view is animated back in. On an up event with animations disabled, `onSwipe` fires immediately through `applyPendingSelection` rather than after the exit animation.